In the message center list, each entry's focus pictures are typed as plain strings. The server sends them as structured picture objects, the same shape the video-detail look-point pictures use. Entries should carry the real picture objects so the screens can read the picture fields instead of opaque strings.

Right now `MsgNewCenterListBean.ListBean` declares `focusPicDtoList` as `List<String>`, and its getter and setter match that. Once the payload holds objects, Gson-style mapping will probably fail on this field or lose the data. Any adapter that wants a URL or other picture field has nothing typed to read. A picture bean already exists, `AppVideoDetailBean.LookPointFocusPicsBean`, and `NewChannelsBean.lookPointFocusPics` is moving to it in the same sweep. I'd rather reuse that type than write a near-duplicate class local to the message bean. Reusing it keeps focus pictures one shape across screens.

I retype the field, getter and setter together and import the bean. Callers that read the list as strings, such as the message center adapter and anything that loads the first picture into an image view, will stop compiling. They still need a look and an update to pull the URL from the bean. The list can be null or empty, so callers need to guard against that. A test should deserialize a sample message entry with a picture-object array and check that the items come back as `LookPointFocusPicsBean` with their fields filled.